Our HTTP helper's GET requests sometimes go out as POST on Android. Servers that only accept GET then reject them or answer wrongly. GET calls through this helper should always be sent as real GET requests, with no request body.

Both GET paths in HttpUtils set up the HttpURLConnection the same way: timeouts, instanceFollowRedirects, doInput and doOutput set to true, then setRequestMethod("GET") and connect(). A GET never writes a body, so doOutput has no purpose here. On Android's HttpURLConnection, enabling output makes the connection treat the request as one that carries a body and send it as POST, even though the method was set to GET. That is why these calls reach the server as POSTs.

The fix is to set doOutput to false in both GET methods and add a short comment so nobody turns it back on. I'm setting it explicitly rather than deleting the call, so the intent is visible. Any POST helpers elsewhere in the class probably need doOutput on and should stay as they are, but that is worth a check. A test should pin down that the method a server receives for these calls is GET and that no body is sent.